The launcher-activity lookup in IntentUtils passes a bare literal 1 as the flags to queryIntentActivities. Readers cannot tell which package-manager flag is meant. The call should state its intent with the platform's named flag, and lookup behaviour must stay exactly the same.

The code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the NEW_TASK and RESET_TASK_IF_NEEDED flags. It then queries the package manager with the integer 1 and walks the resulting ResolveInfo list to find a class name. The literal 1 is a magic number. As far as I recall, the platform value of PackageManager.GET_ACTIVITIES is 0x00000001, so naming it changes readability only, not the bits passed. That is why I'm substituting the existing constant rather than rethinking the flags, for example passing 0 or a resolve-specific flag. Either of those could change what the query returns, and that isn't the goal here.

I need to confirm that PackageManager is already imported in this file. It probably is, since pm is presumably a PackageManager, but I'll check. Lint may still question GET_ACTIVITIES as a resolve flag, which is acceptable for now. A test should pin down that the launcher class name found for a package is the same as before.